After choosing a profile in the picker and passing its gate, the picker activity stays in the back stack behind the main screen. Leaving the main screen (for example with "Sair") then lands the user back on the stale picker instead of closing. The picker should close once a profile is entered.

Right now `enter` runs `Profiles.gate`. When the gate passes, it stores `active_profile` and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, plus the `startup_shown` and `profile_selected` extras. CLEAR_TOP only clears activities above an existing `MainActivity` and reuses that instance. It does nothing to the picker itself. So `ProfileActivity` survives underneath, and when main is destroyed the picker resurfaces. The fix is to call `finish()` inside the gate callback, right after `startActivity` and before the optional `overridePendingTransition`. That keeps the transition tied to the launch. The call belongs inside the callback, so a failed or cancelled gate leaves the picker open.

I could reach for an intent flag instead, such as clearing the task, but that would also change how an existing `MainActivity` gets reused. Finishing the picker is narrower, and it holds whether or not main already exists. I'll also update the comment to say the picker closes in either case. In `ProfileNavigationTest`, after "Sair" destroys main, the test should assert that no activity remains, so the picker is not left behind.